The checkout dependencies factory in the menu2 checkout is still typed against the old analytics service from the `analytics` package. The neighbouring dependency already comes from `analytics2` (the error reporter). The factory should take its analytics dependency from the same newer event-logging API, so checkout wiring is consistent and no longer relies on the legacy analytics package.

`CheckoutDependenciesFactory` keeps a set of `eq.a_2` providers: the API service, a profile repository, card-binding, payment-option and delivery-type stores, an analytics provider and an `ErrorReporter` provider. The analytics one is declared as `eq.a_2<AnalyticsService>` and imported from `analytics`, while `ErrorReporter` already comes from `analytics2`. Nearby wiring is being moved to newer types too, such as `ScreenCompositeProvider` taking `PaymentInteractor` and `ToggleInteractor`. That leaves this factory as one of the places still tied to the old package. The simplest fix is to retype that provider field and its constructor parameter as `EventLogger` from `analytics2`. I would not add an adapter that wraps `AnalyticsService`, because that keeps the legacy dependency alive for no benefit.

I keep the field names `settingsProvider` and `schedulerProvider` as they are. They are unclear, but renaming them would spread the change to every caller. Because the type changes, whatever builds this factory must now pass an `EventLogger` provider. Those call sites still need a look. So does the body of the factory's `get()`, which probably casts or forwards this provider's value and must expect the new type. A test should check that the factory builds with an `EventLogger` provider and hands that same instance to whatever it constructs.